The clock-in test for a user who is away from any clock-in place proves little. It checks only that the timing view is not shown, and that does not show that no punch happened. The test should confirm that nothing was recorded, so that a refused clock-in really leaves no trace.

Right now the refusal test in ClockInTest opens the clock-in screen and fixes the location at 22.5400, 113.9500. It waits for the "You are not at a clock-in place." message and then asserts with assertNotEquals that clock_timing's isShown() is not TRUE. That assertion is weak. It passes for many reasons unrelated to punching, such as layout timing or the view never being laid out under Robolectric. It also never checks whether a punch request went out.

I want to assert the outcome from two sides. On screen, the history date field, clock_history_date, should still read "No clock-in yet". On the network side, the fake server should have recorded zero hits on "clock.punchcard". The server count is what proves no punch was sent. With both checks in place, the assertNotEquals import is no longer used and goes away.